The DI factory that supplies the image pipeline builder refers to its HTTP client as `Lg.z_2` and to the builder as `p2.i_2.b_2`. Neither name tells a reader what they are. NetworkModule and the other factories are being moved to the real OkHttp and Fresco types. This factory should use the same types so the provider graph type-checks and reads clearly.

ContextAuthProviderFactory takes a context provider and an auth client provider. On each `get()` it reads both providers, casts the values to `Context` and `z_2`, and calls `NetworkModule.INSTANCE.provideImageLoaderBuilder`. It wraps the result with `e_2.d` and casts it to `p2.i_2.b_2`. NetworkModule's `provideImageLoaderBuilder` now takes an `okhttp3.OkHttpClient` and returns Fresco's `ImagePipelineConfig.Builder`. That means both the parameter type and the return cast here have to change, or the call no longer lines up with it.

I'm only changing types and leaving behaviour alone. The import becomes `okhttp3.OkHttpClient`. The return type of `provide` and `get` and the cast become the fully qualified `ImagePipelineConfig.Builder`. The provider cast becomes `OkHttpClient`. The class doc gets updated to match. Both providers are still read on every call, with no caching. If a provider yields the wrong type, the cast still throws ClassCastException. I use the fully qualified builder name rather than an import, which matches NetworkModule and PipelineInitializer. Consumers such as PipelineInitializer already expect `oe.a_2<ImagePipelineConfig.Builder>`, so the types should agree across the graph. A test should check that `get()` passes the exact context and client from its providers into NetworkModule and returns the builder unchanged.